The YouTube player in the bhaii package reads its developer key from the app-wide key holder rather than from the package's own key holder. That package class carries a key nobody uses. The player should use the package-local key so the package stays self-contained and consistent.

Right now BhaiPlayyy imports Constannt from the root package and passes Constannt.DEVELOPER_KEY to youTubePlayerFragment.initialize. The bhaii package already has its own key class, Conssssss, but its doc comment admits that the players here read Constannt instead. So the package-local key is effectively unused, and the player depends on the root package for its key. I'm switching the initialize call to Conssssss.DEVELOPER_KEY and dropping the now-unneeded Constannt import. Conssssss sits in the same package, so no new import is needed. I'm updating the Conssssss comment to say the player in this package reads it, while ViewHolder still uses its own literal. I'm leaving ViewHolder alone.

Other players in this package probably need the same switch. I'll check whether anything else here still references Constannt. The key values in the two classes may differ, so I should confirm that Conssssss holds a valid key before relying on it. A test should pin down that initialization of the player in BhaiPlayyy still succeeds with the package key.